The ad loader classes have numbered, generic names such as SigmobInterstitialLoader2, SplashAdLoader4, SplashAdLoader2 and FeedAdLoader2. These names don't say which ad network each loader wraps. SigmobInterstitialLoader2 is the worst case: it holds a Stars SAAdInterstitial, so its name is misleading. Anyone reading a listener's callbacks can't tell from the owner type which SDK it belongs to. The goal is to give each loader a name after the network it serves, and to update every listener and callback that refers to it. Runtime behaviour must stay exactly the same, including log tags, prices and callbacks.

SaInterstitialCallback implements SAAdInterstitial.SAInterstitialListener and stores its owner as a SigmobInterstitialLoader2. Every callback logs through the static SigmobInterstitialLoader2.getLogTag(owner) and forwards clicks, closes and exposures to the owner's interstitial listener. onAdFailed builds an AdError whose code is never null, because String.valueOf turns a missing code into "null". onAdSucceed reads the interstitial through SigmobInterstitialLoader2.getInterstitial and sets the price from getECPM, or 0 when the owner holds no interstitial. It then logs, with the cpm included only in debug mode, and invokes the load callback. None of this is about Sigmob. The owner wraps a Stars ad object and reports StarsAdError.

The underlying problem is naming, not logic. The numbered loader classes grew up without a clear convention, and reading a listener tells you nothing about which SDK its owner drives. I'm renaming SigmobInterstitialLoader2 to StarsInterstitialLoader. In the same pass I'm renaming SplashAdLoader4 to TopOnSplashLoader, SplashAdLoader2 to HxSplashLoader and FeedAdLoader2 to AdGainFeedLoader, so that every loader name matches the network its listener talks to. I could add a typealias-style wrapper or keep the old names as deprecated subclasses, but these are final classes used internally, so a clean rename is simpler and leaves no old names hanging around.

In this callback the change is purely mechanical. The field type, the constructor parameter, and the static calls to getLogTag and getInterstitial all switch to the new class name. The order stays exactly as it is: setPrice runs before the success log and the callback, the debug-only cpm suffix is kept, and the null-safe handling of stdError is untouched. The log tag string is still assigned in the loader's constructor as "loadInterstitial___ZC". Because I'm renaming the class, not that field, the log output stays identical. That matters if anyone filters logs by that prefix.

Other code still needs to follow. Whatever constructs the loader and passes it as the owner has to use StarsInterstitialLoader. The same goes for any factory or registry that maps a network to a loader class, and probably for reflection-based or keep rules that mention the old names. I'll search the whole project for each old name, including string references, before calling the rename done. The listener classes keep their current names, for example TopOnSplashListener, WelbetiaSplashListener and AdgainNativeListener. Only their owner types change.

Since behaviour must not move, tests should pin down the observable contract and not the class names. onAdSucceed should set the price from the interstitial's eCPM, use 0 when no interstitial is held, and invoke the load callback with a success pair. onAdFailed should store an AdError whose code is "null" when the error is null. Each display event should reach the interstitial listener and do nothing when that listener is null. The logged tag prefix should be unchanged. A compile of the full project is itself the main check that no reference to the old names is left.